The generated binding classes still import resources from `app.R`, which is the wrong package, and they register their StateFlow-backed fields through the unclear `androidx.databinding.j.a` helper. Bindings such as AlviLorEditBinding9 should use the `com.fenterio.R` resources and the readable data-binding registration call, so they build and observe state consistently.

In AlviLorEditBinding9 the resources come from `app.R`. When the save-enabled flags are dirty, the binding registers `saveEnabled` under local id 6 through `androidx.databinding.j.a` and then reads `state.getValue()`, and safeUnbox turns null into false. That id has to line up with case 6 of onFieldChange, which sets bit 64. The fix is to switch the import to `com.fenterio.R` and call `ViewDataBindingKtx.updateStateFlowRegistration(this, 6, isEnabled)` in place of the opaque helper. I keep the same arguments so the id mapping and the null handling stay as they are.

Sibling bindings need the same treatment. Several also rename `J(int, int, Object)` to `onFieldChange(int, Object, int)` and add `com.fenterio.R` or `app.BR` imports. Any other class that still calls `j.a` or uses `app.R` needs a look. A test should check that a change to `saveEnabled` marks bit 64 and re-enables saving, and that a null view model leaves saving disabled.